The reconnect helper in LiveRoomFragment is called `handleReconnect2`, but it is the only reconnect routine, and its own log line already reads "handleReconnect() called". The stray "2" makes readers look for a first version. It should carry the plain name so the code and the logs agree.

Three paths go through `handleReconnect2`: `onVideoParseError`, `onVideoCompletion`, and the -10000 error case. The -10000 case sends THIRTY_TIP and then reconnects only if `NetworkStateUtils.isConnected()`; otherwise it sets `pendingNetworkReconnect`. The helper calls `videoView.reconnect()` when the view is non-null, and its doc comment says a reconnect stays paused on mobile data until MOBILE_NET_START_PULL_LIVE_STREAM arrives. The method is private, and its log message already says `handleReconnect()`, so the numbered name is just leftover noise.

I am renaming it to `handleReconnect` and updating the three call sites together. I am not touching the body, the log text or the doc comment, so behaviour stays exactly the same. Because the method is private, nothing outside this class can call it, but I still want a quick search to confirm no other method in the fragment already uses that name or calls the old one. A test would only need to check that parse errors, completion and -10000 while connected still trigger `videoView.reconnect()`.